The base view model's `execute` helper now takes its arguments as `request`, `success` and `error`, and the comment service expects its query maps typed as `MutableMap<String, Any>`. The moment-comment view model still calls `execute` with the old argument names (`block`, `onSuccess`, `onError`), so it no longer builds against the shared helper. Root-comment loading, sub-comment paging and posting a comment should keep working exactly as before: same toasts, same empty-list fallbacks and same page tracking. Only the calls need to match the current helper and service signatures.

All three methods here (`queryRootComment`, the sub-comment pager and the comment poster) go through `execute` and pass named arguments. Since the helper's parameters were renamed, named arguments with the old names fail to compile. The fix is to rename each argument: `block` to `request`, `onSuccess` to `success`, `onError` to `error`. The lambda bodies stay as they are. The `return@execute` labels still point at the lambda passed to `execute`, so they also stay.

One point to check is the sub-comment and post methods. Each already has its own parameter called `error: () -> Unit`, and the new named argument is also `error`. A named-argument label does not introduce a binding, so inside the lambda `error()` still calls the outer callback. It does read a little ambiguously, but it behaves correctly, so I'll leave the outer parameter's name alone rather than touch that method's signature.

The query maps are built with `mutableMapOf` from mixed values (a moment id, ints) and then, inside a scope function, conditionally get a `comment_id` entry. That entry is added only when it is positive and only on the first page (`rootPage == 1` or `page == 1`). If the map type is left to inference, it may not match the service's `MutableMap<String, Any>` parameter. Writing `mutableMapOf<String, Any>` pins the type, so both the call and the later insert type-check. Other view models are making the same change.

A test should check that a successful root query posts the items, or an empty list when the body is null. It should check that a failure shows a toast and posts an empty list. In the sub-comment pager, `subPages[rootId]` should advance only on success. Finally, the callback should receive `page * size` together with the items.